The map button's location callback in the benefit detail screen is cluttered. Its class declares a type parameter, TResult, that nothing uses. The benefit id is held in a variable named "it". The location is copied into a second local. The view model and coordinates are each pulled into single-use temporaries before the nearby-places lookup. This makes the flow hard to read and review. We want the callback tidied, alongside similar cleanups in neighbouring screens, with no change in what users see: same event, same toast, same lookup arguments.

Right now LocationCompleteListener is declared generic over TResult, but it implements OnCompleteListener<Location> and never uses that parameter. That is probably also why LocationClickListener passes it through a raw (OnCompleteListener) cast. Inside onComplete, on a successful task with a non-null agendaBeneficioId, it stores the id in `it` and copies the non-null location into `loc`. It then logs the ABRIR_MAPA event and unpacks the fragment's viewModel, the id as a long, and latitude and longitude into locals before calling cargarLocalesCercanos with radius 3000000. None of those locals do anything. The imported MainViewModel exists only to type one of them.

I'll drop the type parameter so the class matches its interface, rename `it` to `id`, and make the lookup a single call through listener.fragment.viewModel that reads the coordinates straight from `location`. The Integer id still unboxes and widens to long at the call, as the existing comment says. Once the local is gone, the MainViewModel import goes too. I won't restructure the null checks or the toast branch, because the aim is readability with identical behaviour. The order stays the same: log the event first, then do the lookup.

The edge cases stay as they are. A null benefit id gives the error_obtener_beneficio toast. A null location does nothing. A null beneficio still logs the event with the bundle left empty of the benefit fields. The click listener's cast can go once the class is no longer generic. A test should pin down that a successful lookup with an id and a location calls cargarLocalesCercanos with that id, the location's latitude and longitude, and 3000000. It should also check that the toast fires only when the id is null.